The coupon info dialog builder keeps the views of the last dialog it built in static fields long after that dialog is gone. This holds onto stale views and their context. After the builder returns, those static fields should hold nothing.

In CheckCouponInfoDialog, the builder assigns the dialog's TextViews to static fields such as mTv_groupName_couponDialog, mTv_cancel_couponDialog and mTv_sure_couponDialog. The class comment says they always point at the most recently built dialog. After setContentView the method returns loadingDialog, but the fields still reference views tied to that layout and its context. So a dismissed dialog, and probably its Activity, stays reachable until the next call. Turning the fields into locals would be cleaner. Before doing that I need to check whether anything else in the class reads them after building, such as click listeners that refer to the statics.

The smaller step is to keep the fields but set all seven to null just before returning, and to rewrite the class comment to say they are only bound while a dialog is being built. Any listener that reads a static field after the builder returns would then get null. I need to confirm listeners capture their views or locals instead. A test should build the dialog and check that every static field is null afterwards, and that the dialog's cancel and confirm buttons still work.